Nothing checks how the persistence test program behaves when every commit fails, as happens on a full disk. It should still report each thread's stored exception on standard error and then print "done", rather than hanging or swallowing the errors. I want a test that pins this behaviour down so a regression is caught. It must also not disturb the other tests that share the database file and standard output.

The existing test runs the job in a daemon thread with System.out redirected. It waits until the expected lines appear, then points System.out at an inline anonymous stream that drops every byte. That job keeps running after the test returns and keeps printing, which is why output is discarded rather than restored. The new failure test ends the same way, so I pull that discard stream into a shared static constant and use it in both places. I restore System.err to the saved original, because only stdout has stray writers.

To make every commit fail without changing the program, I turn the database file into a symbolic link to /dev/full, so writes fail with "No space left on device". This assumes the program writes persistTest.odb in the working directory, which I still need to confirm in PersistTest. It also ties the test to a system that has /dev/full and allows symlinks, probably Linux. I delete any leftover file before creating the link. I delete the link in a finally block, which removes the link and not /dev/full, so other tests start clean. Here I call main directly instead of using a daemon thread, because it is expected to return. I add a 60-second timeout so a hang fails the test instead of blocking the build.

The test captures both streams. It then checks that stderr contains the full "javax.persistence.PersistenceException: java.io.IOException: No space left on device" text. It also checks that stdout contains "done" followed by the platform line separator. Together these show the stored exceptions are printed and the program still reaches its final line.